The widget styles still compile against the old layout of the shared code. They use the customization type nested inside RendererSettings, the colour palette under the ui.colorpicker package, and the helper call adjustAlpha. Those shared pieces are moving: customization becomes its own package, the colour picker leaves the ui package, and the alpha helper takes a clearer name. Every style, including the Material 3 one, needs to follow the move so the project builds, without any visible change to how widgets look.

Material3Style's createCustomization returns the nested RendererSettings.Customization. It sets a translucent primary: grayscale 241 at alpha 225, built with WidgetViewHelper.INSTANCE.adjustAlpha. It also sets a near-black main text colour and an opaque white secondary. Later, a method saves the primary, sets the primary to the secondary at alpha 215, and puts the saved colour into the secondary. The shared code now offers a standalone Customization in com.selvetor.auge.customization, ColorPalette under com.selvetor.auge.colorpicker, and the helper as withAlpha. FramedStyle, GgDriveStyle and WinPhoneRenderer are being moved over in the same way. So this file has to change its imports, the return and local types of createCustomization, and both alpha calls.

I'm keeping this a mechanical rename and not keeping aliases or a deprecated adjustAlpha. The other styles are switching directly, so a shim would only leave two names for one thing. This relies on withAlpha having the same meaning, replacing the alpha channel and not scaling it, which I still need to confirm in WidgetViewHelper. A test should check that the Material 3 defaults still come out as 241 gray at alpha 225 with white secondary. It should also check that after the swap, the primary is white at alpha 215 and the secondary is the old primary.